Once AVS data has been built for acquirer 52 or 53, the widened address and zip-code limits stay in effect, so later transactions for any other acquirer get oversized AVS strings. Each acquirer should get only its own limits, whatever order calls arrive in.

In generateAVS, acquirer 52 or 53 sets the static AVS_MAX_LEN, AVS_ADDRESS_MAX_LEN and AVS_ZIPCODE_MAX_LEN to 40, 20 and 9. The comment there already admits that these values are never lowered again. Because the fields are shared statics, one acquirer-52 call leaks the wider limits into every call after it. I want the branch to pick the limits on every call. When the acquirer is anything else, including null or empty, the limits go back to 16, 5 and 5. I am assuming those are the normal defaults, and I still need to check the field initialisers to confirm it. I keep the statics instead of switching to locals so other code that reads them is not disturbed, but that use still needs a look.

The test in AVSUtilsTest has to reproduce the leak, so its order matters. First it sets acquirerCode to "52" and expects zip 123456789 and address 1234567 to pass through untouched, with the state kept. Then it resets the code to "" and expects address 1234567 truncated to 12345, next to zip 12345. A finally block restores acquirerCode so the static state does not leak into other tests.